When weight readings are compared in pound mode, a record that has no stored pound value shows a wrong figure, as if it weighed nothing. The list display already handles such records correctly. The comparison should show the same pound figures the list shows, so the two views agree and old or partial records compare correctly.

In the weight branch (partIndex == 1), the signed difference is taken from displayValue minus prevValue, which are kilogram values. For pound mode (categoryIndex == 2), though, the left and right display text is built from getWeight_lb() on prevWeightInfo and currentWeightInfo as they are. A record saved without a pound field probably returns 0 there, so that side shows zero pounds while the kg-based difference is right. According to the task the list display falls back to converting kilograms, and the comparison should do the same.

I'll keep the stored pound value when it is greater than 0.0 and otherwise use the side's kilogram value times 2.2046226, separately for each side, since only one of the two may be missing. I'm not changing fillCompareDisplay or the stone branch. The stone branch already formats from kilograms. A test should compare one record with a stored pound value against one without it, and check both displays against the list output, including the case where both sides have no pound value.